The row-measuring helper in LayoutHelpers still declares its layout-direction parameter and its measurable casts with opaque, single-letter-package types. Readers cannot tell what they are. It should use the real Compose layout and unit types, matching the rest of the codebase, so its signature and body read clearly and stay consistent with callers.

measureRow takes an item provider, index, constraints, key map, offset, vertical alignment, a layout direction, a lane and a placeables cache. It looks up the key for the index and measures each measurable once per index, storing the list in the cache so later calls for that index reuse it. The layout direction is typed as h2.m_2, and each measurable is cast to I1.W_2 before f(constraints) is called. Other files are already moving these kinds of types to their Compose names: h2.m_2 becomes LayoutDirection and I1.X_2 becomes MeasurePolicy. So the h2.m_2 parameter here should become LayoutDirection, and the I1.W_2 cast should probably be Measurable.

I only need to change the types and add imports for LayoutDirection and Measurable. The orientation handling, the cache lookup and the cache write stay as they are. The call f(constraints) keeps its name, so the cast only changes the declared type, not what is called. Callers that pass a direction should already hold that type, but this still needs a look. The remaining short names such as t0.C_2, u0.n_2 and d0.x_2 are left alone for now. A test should confirm that measureRow still measures once per index and returns cached placeables on a repeat call.